In full-screen playback the player shows only the selection controls. There is no title bar, so the viewer cannot see the episode name, has no back button to leave full screen, and cannot cast the video to a DLNA renderer, capture the current frame, or get the download URL. The full-screen view should show a title bar with the item's title, a back action, and buttons for casting, frame capture and download. The call's existing-style options "showDlna", "showShot" and "showDown" should each control whether its button appears, and all three should default to shown.

Today `addDefaultControlComponent` configures the given `SelectView`. For live items it hides the seek bar and times, and it applies the call's "icon" as a watermark. Then it registers only that one component through `addControlComponent(selectView)`. The title passed in is not used for anything, and the `VideoInfoModel` bean only feeds into that configuration. So the full-screen UI has nothing to show the title or to host cast, capture and download actions.

I will build a `TitleView` here, next to the select view, and register both in one `addControlComponent(selectView, titleView)` call so the controller drives their visibility together. The title view receives the title, and it receives the bean along with the `UZModuleContext` so that capture and download can answer through the call's context. The three visibility flags are read with `optBoolean`, each defaulting to true. I considered having the title view start the DLNA cast itself. Instead I pass a `DlnaListener` that calls `AllShareProxy.getInstance(...).play(device, bean.getUrl())` with the application context. That keeps the renderer choice in the view and the casting in the controller, and it means the view does not need to know about the proxy. The bean becomes `final` because the anonymous listener captures it.

A test should pin down four things. First, the bar stays hidden outside full screen and shows the title (selected, so it scrolls) after the full-screen button is pressed. Second, it hides again after its timeout, and a tap on the player brings it back. Third, the back button returns to portrait and hides the bar. Fourth, download answers code 1 with the item's URL, capture writes one decodable image to the pictures directory and then hides the preview, and `showDlna:false` and `showShot:false` hide their buttons while download stays visible.